When a film plays to its end in the full-screen player, the player stays open on the finished film. The viewer has to press BACK to leave, and the position may not be kept at the end. A film that ends should be treated as if BACK had been pressed: stop it, keep its position at the end, close the player, and return to the film's page offering Play again rather than Resume. Episodes should still go on to the next one. Separately, the live player's remote button options should match what the Player buttons settings page currently holds.

Today TitlePlayer follows the player's paused state, the skip tracker's visible segment and the back handler, but nothing in it reacts to the stream finishing. Only BACK, when no overlay is open, calls stopFullscreenTitle, which stops the title, keeps where it stopped and closes the player. When the engine reports END_FILE at the film's length, the screen has no way to hear about it, so it sits there.

I want the controller to say which media finished. AudioTrackController will get a completedMedia state flow, set from an onPlaybackCompleted override after the base class has marked playback as not playing. For that to happen only at a true end, the END_FILE handler's end-of-file check needs position and duration in milliseconds. ChannelList's property listener will therefore also write time-pos and duration, which arrive in whole seconds, into positionMs and durationMs, multiplied by 1000. I still need to confirm that the handler compares those two values.

In TitlePlayer I collect completedMedia. I act only when its value is this same media object, compared by identity, and titleKind(media) is MOVIE. The identity check keeps a completion left over from another title from closing a new one. Episodes are left alone, so their going on to the next one is decided elsewhere, which I should confirm. I clear completedMedia to null right away so the next recomposition doesn't fire again. I post stopFullscreenTitle to the main looper instead of calling it inline, because it changes player and screen state and shouldn't run in the middle of composition. Using the same stopFullscreenTitle that BACK uses means the saved position and the page's Play again versus Resume choice follow the existing stop path, so I don't add a second way of stopping. The TitlePlayer doc comment should mention that a film's end also closes the player.

In PlayerScreen, the remote options currently come from the root scope's SettingsRepository and its remoteOptions flow, collected with a default PlayerRemoteOptions. I'll instead get the PlayerSettingsViewModel through SettingsPanes.viewModel and collect its uiState. That way the player reads the same options the Player buttons page holds, including the page's own instance when it was opened. The FlowCollect import then goes away, and I need to check that uiState always holds a PlayerRemoteOptions, because the cast assumes it.

A test should import a one-film M3U, set the fake engine's duration to 20 s, play the film from its page, and seek to 20 absolute. It should then wait for the page to come back with the Play button focused, with no Player node on screen and no Resume. That pins down both the closing and the saved end position.